The constructor of the component registry takes its inputs under names that don't match what they are. The request module is called an "equipment" module. The session is called a "level one storage" module. The cookie store is called a "level 3" module. The doc comment repeats the wrong request-module name. Anyone reading the wiring has to check the types to learn what each argument is, which makes the provider setup harder to review and easy to misread. The names, and the comment, should say plainly what each input is. Behaviour and the constructor's signature types must stay exactly as they are.

Today the `ComponentRegistry` constructor takes a `v4.RequestModule` named `equipmentModule`. It reads it three times through `v4.ModuleValueFactory`:
- index 1 for the request info factory,
- index 0 for the keys provider, which the parser and the raw list share,
- index 2 for the label provider, which the sink, the responder source and the scheduler source share.

It also takes a `Session` named `levelOneStorageModule`, which goes straight into `ValueProvider.of` to build `sessionProvider`. A `CookieStore` named `level3Module` feeds `cookieProvider` the same way. None of these names relates to its type or to how the value is used. The javadoc above the constructor names `equipmentModule` too, so the comment spreads the confusion instead of clearing it up.

The fix is to rename the three parameters to `requestModule`, `session` and `cookieStore`, and to point the javadoc at the new request-module name. I'm keeping the structure untouched. The comment says only `appComponent` is kept as a field, and I want that to stay true. So I won't add fields for the module or the session just to give them better names. The constructor parameters are the only place these names live, so renaming them in place is the smallest change that fixes the reading problem. I'm also leaving alone the nearby `ScopedProvider` wrapping, including the two ternary forms the comment says mean the same thing. Tidying that is a separate concern, and mixing it in would make this harder to review.

Java passes constructor arguments by position, so callers don't depend on parameter names. Types and order stay the same: `AppModule2`, `RequestModule`, `MigrationModule`, `FilterModule`, `ConfigModule`, `FrameworkModule`, `Session`, `CookieStore`. Every existing construction site should compile unchanged. The main risk is missing a use of an old name in the body, but the compiler catches that, because the old identifiers won't resolve. What the compiler can't catch is the index arguments to `ModuleValueFactory`. Those must stay 1, 0 and 2 at their three sites. Swapping one while editing would silently hand keys where request info is expected. I'll edit only the identifier at each site.

`session` and `cookieStore` are plain names. I should still check that nothing in the constructor or in scope already uses them, such as a field or local named `session`. A clash there would shadow the wrong value. The fields are `sessionProvider` and `cookieProvider`, so there should be no conflict, but it's worth a look.

The same kind of cleanup goes into `AppComponent5`. There, the unclear local `ql01` becomes `responseFactory`. `headersWrapper1`, which actually holds `DefaultExecutor.INSTANCE`, becomes `defaultExecutor`, and the comment on the `AdViewFactory` inputs follows it. That work is separate from this class, but it belongs with the same effort of making the generated-looking wiring readable.

Since this is a pure rename, behaviour should not move at all. Tests that build the registry should keep passing without edits. If coverage is thin, a useful test would build the registry with a known `RequestModule`, `Session` and `CookieStore`, then pin three things. First, the request info, keys and label values come from indexes 1, 0 and 2 respectively. Second, `sessionProvider` returns the exact session passed in. Third, `cookieProvider` returns the exact cookie store passed in. That locks the mapping this renaming is meant to make obvious, and guards against a later edit quietly reordering it.